The "me" page fragment has two problems. The avatar and membership badge are loaded through a chain of calls with unclear names, not the normal Glide API. Its click handlers are also wired differently from the other screens, which now send clicks through a set of shared listener classes. I want this fragment brought in line with those screens. Every row and button must still open the same page or dialog as it does today. The avatar must still load as a circle from the account's QQ portrait, and the member or ordinary badge must still show as now.

Right now the fragment's setup code loads the avatar through calls with unclear names on `com.bumptech.glide`. It builds the URL from the "账号" value in the "sp" preferences, defaulting to "123456789", and appends "&s=640". Then it calls something that is probably a circular crop and something that takes `ImageCachePolicy.DEFAULT_POLICY`, and it loads the result into `binding.icon`. The whole request is passed into `ufeddu628u640u642_2.ثيغه(300, true, ...)`, and the final call into the view is made on what that returns. The two badge loads for `R.drawable.yonghu` and `R.drawable.yonghu2` use the same unclear chain. All of these map directly onto `Glide.with(context).load(...)`, `circleCrop()`, `diskCacheStrategy(...)` and `into(...)`. So I'll rewrite them that way. The wrapper call with 300 and true is unclear to me and I'm not touching it, so the final `into(binding.icon)` stays on its return value.

The click wiring is the larger part. Most rows use method references today: `gyrj`, `xiazai`, `liuyan`, `gxrz`, `yhxy`, `yszc`, `kami`, `materialbutton1`, and the dialog's `negativeButton`. The other screens (translation, font size, tools) now use shared listener classes constructed with an int and the owning instance. I'm moving those nine handlers onto the same classes. `download`, `qunliao` and `iconCard1` keep their lambdas and method reference, because only the nine are in scope and I don't want to widen the change.

The shared listeners live in the activity package and can't reach the fragment's instance handlers, which are probably private. So I'm adding public static entry points at the bottom of the fragment. Each one takes the fragment and the view and forwards to the existing handler. The names have to match what the listeners call. Some read naturally, like `openAbout` and `openVip`. Others, such as `onNavigationClick` forwarding to `openDownloads`, `onToolsClick` to `openPrivacyPolicy`, and `onCranialPunctureClick` to `openUpdateLog`, are the names the shared classes expect. The alternative would be to widen the handlers' visibility and keep method references, but that would leave this fragment inconsistent with every other screen, which is the thing I'm trying to remove.

The risk is the int passed to each listener. Those classes are shared by many screens, and the int very likely selects which owner type and entry point to call. A wrong value would send the click to the wrong target or fail a cast at runtime. Two pairs of values repeat here: 18 for `ActivityClickListener3` and `ActivityClickListener4`, and 19 for `ViewClickListener` and `ActivityClickListener5`. That's fine as long as each value is the `HomeMeFragment` case in its own class. I still need to check each listener's switch before relying on this. The new listener imports go in with the rest.

Nothing else in the setup changes. The title and subtitle config calls stay. The name text still defaults to "987654321". Only the exact string "true" under "user" selects the member branch. The VIP date still gets " 到期" appended, and `vipImg` is only made visible in the member branch. The activation dialog's positive button still goes through `submitActivationCode`.

A test should tap each of the nine views and check that the expected page or dialog opens: about, downloads, feedback, update log, user agreement, privacy policy, the activation dialog, the VIP page, and card purchase from the dialog's negative button. It should also confirm that the avatar request uses the account-based URL with "&s=640", is circle-cropped, and carries the default cache policy. Finally, it should confirm that the member and ordinary branches load `yonghu` and `yonghu2` respectively.